The screen for creating a new client reaches into the local SQLite database by itself. It runs its own query to list a route's avales, and it builds its own insert into the clients table. Every other part of the app goes through the controllers and models for this. Because of that, changes to the clients or avales tables have to be tracked down in UI code as well. The screen should read avales and save the new client through the same data layer as everything else, with no change in what the user sees or in what gets stored.

The fragment does two database jobs of its own today. When a route is picked, `avalesDeRuta` opens a `DatabaseHelper` and runs a raw `SELECT id, nombre_completo FROM avales WHERE ruta_id = ? ORDER BY nombre_completo`. For each row it builds an `Aval` from the id and the name, with thirteen nulls for the other fields, then closes the cursor and the database. In `guardar` it fills a `ContentValues` by hand: a negative id from `-System.currentTimeMillis()`, the name, address, phone, other references, guarantees, route, población, colocadora, aval id, and the same timestamp for `created_at` and `updated_at`. It inserts that into `clientes` and only then queues the `SolicitudSubida` for upload. This is the only reason the fragment imports `ContentValues`, `Cursor`, `SQLiteDatabase` and `DatabaseHelper`.

The cause is plain layering drift. Table and column names are spread into a UI class, so whatever the controllers do for avales and clients is repeated here in a second place that can quietly fall out of step. The code already suggests the fix. The fragment uses `RutaController`, `PoblacionController` and `ColocadoraController` for its other lists, so avales and clients should go the same way. I'll load a route's avales with `new AvalController(requireContext()).obtener(ruta.getId())` and save through `new ClienteController(requireContext()).nueva(...)` with a `Cliente` model. I'd rather do that than keep the SQL and just move it into a helper method. That would leave the fragment tied to the schema, and it would keep building half-empty `Aval` objects when a controller can return the real ones.

For the save, I build the `Cliente` from the values `guardar` already collects. The id becomes `String.valueOf(-System.currentTimeMillis())`, and both timestamps come from the same `ahora`. The fields the form does not fill get null: probably the two folder fields, plus the three slots after `updated_at`. The aval id is still `""` when no aval was picked. I have to check the `Cliente` constructor's parameter order carefully, because it is a long run of plain strings and a swap would compile without complaint. The id is another detail: it used to go in as a long and now goes in as a string. Whether the controller stores it in a form that other code reading negative local ids still accepts needs a look.

On the read side, the list feeding `acAval` must keep the same order. `aval = avalesRuta.get(i)` indexes straight into it, so the dropdown labels and the backing list must match one to one. I need to confirm that `obtener(rutaId)` filters by `ruta_id` and sorts by `nombre_completo` as the old query did. It should also return an empty list for a route with no avales. Database open and close should now live in the controller, so the fragment holds nothing open.

Once this is done, the SQLite imports and `DatabaseHelper` leave this file. Alongside it, the models are being trimmed of setters nobody calls, and `Folio` loses its unused constructor that takes `colocadora_id`. So before deleting anything I should look for callers, reflection or serialization that might still rely on those setters.

A test should create a client through the screen's flow and then check the stored row. It should have a negative id and the entered name, address, phone, references and guarantees. It should have the chosen route, población and colocadora, equal created and updated timestamps, and the aval id, or an empty one if none was picked. A second check should confirm that the avales offered for a route are only that route's, in name order, and that picking the nth label yields the nth aval's id.